Reporting a role through getRoleInfo can lose its result: if another SDK request fails while the report is still in flight, the game's role listener never hears back. The report should always reach the listener with its own outcome, whatever other requests do meanwhile.

My reading of the report path is that its outcome is probably gated on the shared state in DialogUtil, in particular DialogUtil.flag. A failing request elsewhere probably sets that flag, and the report then treats its own result as cancelled and drops it. The report should depend only on its own request and deliver "ok 0" or its error to the listener. Guarding the shared flag more tightly would still leave one request able to silence another, so I would rather take the report's delivery off that global. I still need to check which other callers read the flag.

The existing test already covers a success followed by the refusal for an empty role ID. I'll extend it with a valid "r1" report. The test waits until the executor's completed task count moves past its earlier value, then sets DialogUtil.flag = true to mimic another request failing. It must still see a third call, "ok 0".